The date-formatting helper in the shared library now goes by a different name, so the date pickers on the add-questionnaire screen no longer compile. Picking a start or end time should still show the chosen moment as "yyyy年MM月dd日 HH:mm", the same way it did before the rename.

Today the two picker callbacks in AddQuestionnaireActivity, for the start and the end time, store the raw "yyyyMMddHHmmss" string in startTime or endTime. They then show it through DateUtils.convert into the Chinese display pattern. The library helper is now exposed as DateUtils.convertFormat, taking source string, input pattern and output pattern. NewsDetailActivity is also moving off the old DateUtil.formatDate onto it, so the old call here probably breaks the build. I'll switch both callbacks to convertFormat with the same arguments. The stored value stays raw, so whatever submits the questionnaire is unaffected. I'm not keeping an alias for convert, so one helper name is used everywhere.

Other callers of convert or DateUtil elsewhere in the app still need a look. A test should open the screen, confirm a picked time such as one ending in a set hour and minute, and check that the view text matches the year/month/day hour:minute pattern.